While the city list refreshes in the background, the city picker's list can suddenly show empty or break, because the list the on-screen adapter still holds is emptied off the UI thread. The displayed list should stay intact until the refreshed data is installed on success.

Right now the background work saves the fetched cities with ImageFileUtils.saveUserFile and reads them back through StringDateUtils.readUserJsonList into clistCopy, then sorts that copy with cityComparator. If cityList is not null, it calls cityList.clear() before pointing cityList at clistCopy. The adapter currently on screen still holds that same list object, so clearing it from a non-UI thread changes the adapter's data without any notifyDataSetChanged. The list can go blank early, or the ListView can hit an inconsistent-data error. The clear gains nothing, because cityList is reassigned right after and onSuccess installs a new adapter over the new list.

My fix is to drop the clear and keep only the reassignment, leaving the old list untouched for the old adapter. I am not moving the clear onto the UI thread because nothing needs it. I also rewrite the comment to say why the old list is left alone. A test should check that while the refresh is running the visible adapter keeps its items, and that after onSuccess the new sorted list appears.